The common settings screen does not build against the rest of the app any more. It still refers to the app's Kotlin singletons (the Chinese text converter, login status, backup manager and icon registry) in a form those objects do not expose. It also imports a Realm class from a local package, when the database class the app uses is the Realm library's own. The screen should compile and behave exactly as it does today. Nickname and sleep-time display, the local-and-cloud clear, and the head-photo lookup must not change, so that the settings page keeps working.

Today this activity reaches several app-wide helpers through a lowercase `instance` field. It uses `ChineseConverter.instance` to convert the nickname and sleep-time text by locale, and `LoginStatus.instance` to decide whether a clear should also touch the cloud. `BackupManager.instance` removes the cloud `upload_time.txt` file, and `IconRegistry.instance` supplies the person icons for the head photo. The Realm import points at `app.data.Realm`. The surrounding code already uses `AppPrefs.INSTANCE`, `FamilyStore.INSTANCE` and `AppStrings.INSTANCE`, and `Intrinsics.checkNotNullParameter`. So the rest of the file already follows the Kotlin object convention, and only these few references lag behind.

The cause is naming drift. These helpers are Kotlin `object`s, and Java sees their singleton as the static `INSTANCE` field. The `instance` spelling no longer matches, so the file fails to compile. Likewise, the Realm type should be the library's `io.realm.Realm`. The local package name is probably a leftover that no longer resolves. The adapters that render bill posts and categories are being moved over the same way. They switch to `kotlin.Pair`, `kotlin.jvm.internal.Intrinsics` and the `INSTANCE` accessors, so this screen needs to match them.

I could add lowercase `instance` aliases or `@JvmField` shims on each object so that callers stay untouched. That would leave two names for the same singleton and hide the real Kotlin convention that the rest of this file already uses. Renaming the call sites is smaller and consistent, so I rename them. `CloudSync.instance` I leave alone for now. Whether that object's declaration really exposes a lowercase field, or needs the same treatment, still needs a look before I call this done. The other files in the same sweep, including the event class renames and the store, must land together, or the build stays broken.

Behaviour must not move. The nickname callback still normalizes the text through `FamilyStore` before saving it, and displays the converted text. The sleep-early label is still the stored hour with "点" appended, converted by locale. In the clear flow, the cloud branch runs only when the user is logged in. It still builds the `db/<mobile>/upload_time.txt` path. Exceptions are only printed, so the local clear still finishes when the upload fails. In `onResume`, the first person icon whose name equals the display name still wins, and with no match the current image is kept. I am only changing which field each call goes through, so none of these conditions change.

For tests, the first bar is that the project compiles with these references. Beyond that, I want a check that entering a nickname saves the normalized value and shows the locale-converted text. A logged-out clear should never call the backup manager. A logged-in clear should ask it to remove exactly the `db/` path for the stored mobile number. The head-photo lookup should pick the first matching person icon and leave the image unchanged when nothing matches.